The test screen's empty view no longer matches its base class FZEmptyView. It overrides a public initView() and touches fields named mContainer, mTvEmpty, mTvError and mTvRetry. The base class now has a protected initViews() and differently named views. The subclass needs to work against the current base class. It must still give a transparent background and white text over the dark test screen.

TestEmptyView currently overrides initView(), calls super.initView(), and then recolours mContainer, mTvEmpty, mTvError and mTvRetry. The base FZEmptyView now exposes a protected initViews() hook and names its views rootLayout, emptyText, noNetworkText and retryButton. As a result, the old override no longer matches anything and the field references no longer resolve. The same kind of renaming is happening in other fragments, such as mContainer becoming contentLayout and initView becoming initRecyclerView. This subclass has to follow.

I will override initViews() with protected visibility, matching the base. The ordering stays the same: the PatchProxy guard comes first, then the super call so the views exist, then the recolouring. retryButton probably isn't declared as a TextView, so I will check it with instanceof before setting its text colour. If it is some other kind of view, it keeps its default colour rather than causing a crash. A test should check that after initViews() the root background is transparent, the empty and no-network texts are white, and the retry control is white when it is a TextView.